The adapter that writes alarm log rows into `schedule_alarm` is built on base and statement types with unclear short names such as `f_2`, `e_2` and `l_2`. It also takes an untyped entity and casts it. Its sibling adapters for `schedule` are moving to Room's current entity adapter API with the androidx SQLite statement, and this one should match. The SQL must stay the same: INSERT OR REPLACE, the same five columns, an id of 0 kept as 0, and `isSounding` stored as 1 or 0.

Today `ScheduleAlarmInsertionAdapter` extends `f_2`. Its `a(e_2, Object)` casts the entity to `ScheduleLog` and forwards it to a non-overriding `bind`. `b()` returns the INSERT OR REPLACE query. `bind` checks its arguments with `l_2.e` and fills the five placeholders through `statement.i`. The casting bridge and the cryptic names make the adapter hard to read. They also leave it out of step with the `schedule` insert, update and delete adapters, which are being rewritten on `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` at the same time.

I will make the class extend `EntityInsertAdapter<ScheduleLog>`. Because the base class is generic, `bind(SQLiteStatement, ScheduleLog)` becomes a real override and the `a` bridge with its cast can go. I could keep a forwarding `a` for old callers, but the typed base class already calls `bind` directly, so a bridge would only preserve the old shape. `b()` becomes `createQuery()` with the same SQL string. The null checks move to `Intrinsics.checkNotNullParameter`, and each `i` call becomes `bindLong` at the same index. The class comment now points at `createQuery()`. The `data.ScheduleLog` import goes away, so the entity probably resolves from this package now; I need to confirm where it lives. Any DAO or database code that builds or calls this adapter through the old names also needs a look.

Two details must survive the rewrite. This query has no nullif, unlike the `schedule` insert, so an id of 0 is stored as 0 and replaces any row that already has that id. The boolean `isSounding` must still go in as 1L or 0L. A test should insert a `ScheduleLog` with id 0 and check that the row id is 0. It should insert a second log with the same id and check that it replaces the first. It should also read back all five columns, including `isSounding` as 1 or 0.